The color helper in SortAlgorithm is named setColor, but it does not set anything. It takes a "#RRGGBB" string and returns a Color. The name misleads anyone reading the constructor, who would expect a mutator. The helper should have a name that says it converts a hex string into a color, and its behaviour should stay the same.

Right now SortAlgorithm's constructor builds plainColor, highlightColor, commentColor and grayedOutColor by calling a private setColor(String). That method reads two hex digits per channel after the leading '#' and returns a new Color. It sets no field, so the "set" prefix reads like a setter and hides that it is a pure conversion. I'm renaming it parseColor. That matches its own comment ("parses a string into a color") and Java's usual parseX naming. The body stays as it is, including how it expects exactly "#RRGGBB". Since the method is private, only the four call sites in this class need updating.

SearchAlgorithm has its own private setColor with the same logic. I'll rename it the same way so the two classes stay consistent, as part of a wider naming cleanup. Behaviour doesn't change, so a small test is enough: PLAIN_COLOR and the other constants should still turn into the same RGB values, and "#FF0000" should give red 255, green 0, blue 0.